On the recharge/withdraw screen, the withdrawal view does not receive the balance after it is loaded, so it can show stale or empty data. A failed or empty withdraw response can also crash the screen, and a missing or non-numeric stored balance crashes the balance update after a successful withdrawal. Withdrawing should show the current balance and never crash on bad data.

When the balance comes back, the code reads amount from SpUtils and writes it into topUp's balance label, but it never hands the amount and chatName to the withdrawal view. So the withdrawal side works from whatever it had before. The fix is to call withdrawal.setData(amount, chatName) right where topUp is updated, so both views read the same value at the same moment. I'm assuming setData takes those two arguments; that still needs a look.

showWithdraw dismisses the dialog and then goes straight into the state check. I want a plain early return when withdrawEntity is null so that path is explicit. The existing null check in the condition stays; it is redundant but harmless. In the withdrawal branch, Double.parseDouble(amount) throws if amount is null or not a number. I'll switch it to the existing parseDoubleOrDefault(amount, 0), the same helper already used for money. One thing to watch: a bad amount now gives a balance of zero minus money, which can be negative. Tests should cover a null entity, a null or garbage amount, and that withdrawal gets the loaded balance.